The h5 module's data binding mapper still resolves its ten layouts through a hand-kept resource holder and pulls in a base mapper that the rest of the app is moving away from. The message module and the h5 web-view fragments are being moved to the module's generated R class and the standard androidx base adapters mapper, and the h5 mapper must agree with them. Otherwise layout IDs and tag lookups may not match the inflated layouts and the bindings fail. The mapper also cannot turn the "title" binding variable into its name.

Today the h5 mapper fills its LAYOUT_IDS table and the LAYOUT_TAGS map from AppResources.Layout constants. LAYOUT_IDS maps a layout resource ID to an internal index, and LAYOUT_TAGS maps a "layout/..._0" tag to a layout ID. collectDependencies returns a BaseDataBinderMapper followed by a CommonDataBinderMapper. The inner class for variable names puts only 0 → "_all" into DEFAULT_NAMES, although that SparseArray is sized for two entries. The fragments that inflate these layouts, H5WebViewFragment and LoansWebViewFragment, are switching their getLayoutId to R.layout.h5_fragemnt_web_view from cc.jallarel.zxwk.component.h5.weight.R. The message mapper is likewise moving from AppResources.LayoutRes to R.layout.

Data binding only works if the ID a fragment inflates with is exactly the ID the mapper has as a key. If the fragments pass R.layout values while the mapper still keys on AppResources values, the two could drift apart, and the lookup would then find no binding for the layout. So I key both tables on the same R.layout constants the callers use and import that R class directly. I could keep AppResources and make each field point at R, but that keeps a layer of indirection, and the other modules are dropping it in the same change. Going straight to R means the build checks every layout name.

For the dependency, I replace BaseDataBinderMapper with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The message mapper does the same in place of its DependencyDataBinderMapper, so every module chains to the same base mapper for library binding adapters. I keep CommonDataBinderMapper second and leave the order as it is. Whether BaseDataBinderMapper still has other callers, or can be deleted, still needs a look across the project.

For variable names, I add 1 → "title" to DEFAULT_NAMES, which fills the two slots the SparseArray was sized for. The title include, h5_include_layout_title_webview, probably binds a title variable. Without this entry, converting that BR id to a string returns null. I still need to check that the BR constant for title really is 1 in this module's generated BR. If it is not, the name lookup returns the wrong variable or none, so I will check that rather than assume it.

Several related edits go with this one. The fragments now call the include's views titleTv, rightIv and closeIv instead of filterTv, shareBtn and filterArea. Those names come from the view IDs in the title layout, so the generated binding classes, TitleWebViewBindingImpl among them, have to match. The share dialog items move to R.string and R.drawable. FlagHolder moves to app.mine.model, and the progress hook becomes onWebProgressChanged, so the base fragment needs that same signature. Any other users of AppResources in the h5 package must also move to R before the holder can go.

A test should inflate each of the ten layouts through DataBindingUtil and check that the right Impl class comes back. It should also look up each "layout/..._0" tag and check that it returns the same ID that R.layout gives. It should check that converting BR id 1 to a string gives "title" and that 0 still gives "_all". Finally, it should check that collectDependencies returns the androidx mapper followed by CommonDataBinderMapper, so that bindings from the library adapters and from common still resolve.